The request message classes, such as the 1306 folder-move request, extend a messaging base class whose type and methods have single-letter names. A reader cannot tell which call writes a byte and which writes a short, or which override packs and which unpacks. That matters here because these layouts are fragile: in Req1306 the two folder shorts can be swapped with no error. I want the base class and every override and helper call in the message classes to have descriptive names. The wire format, the stage/detail tracking and the text output must not change.

Today Req1306Message extends `messagebuffer.a` and overrides `h()`, `i()` and `j()`, which return `name`, `detail` and `stage`, plus `k()` as an empty hook. It also overrides three methods all called `a`: one takes a DataOutput and packs, one takes a DataInput and unpacks, and one takes a StringBuffer and an int and appends the text form. Inside these, the byte and short writers are `a(output, x)` and `b(output, x)`, the readers are `b(input)` and `e(input)`, and the text helpers are `B(level)` and `Q()`. The code works, and the comments explain the ordering rules well. The names give the reader no help, though. The same letter `b` writes a short on the output side and reads a byte on the input side.

The need is readability, and with it the ability to review wire layouts. Req1306 writes a byte, then sourceMBFolderId, then targetMBFolderId, and reads them back in that order. Checking that the byte/short pairing matches on both sides currently means remembering which letter is which. I plan to rename the base type to AbstractMessage and use signature-revealing names. The overrides become writeFields, readFields, appendFields and cleanup. The accessors become getPath, getDomain and getHandler, following whatever the base class declares. It is unclear to me why `detail` is exposed under getDomain and `stage` under getHandler, but I keep the existing mapping rather than change behaviour in a rename. The helpers become writeByte, writeShort, readByte, readShort, indent and lineSeparator.

A thin layer of well-named wrappers over the letter methods would be an alternative, but it leaves two names for everything and keeps the opaque ones as the real contract. Renaming at the source is cleaner. Because every override carries @Override, a subclass I miss fails to compile rather than silently losing its implementation. That is the property I rely on. The base class and every subclass, including Req1302, Req1303, Req1308 and the rest, have to change in one step. Any external callers of the old names also need a look.

The tricky part is the overloading. Three different overrides share `a`, and `b` exists with both output and input signatures. A blind text replace would map them wrongly, so I rename by signature. I also have to keep `writeShort` for the two folder ids and `writeByte` for `type`, exactly as the calls are today. A slip between byte and short would still compile, because the values widen. The stage and detail calls and the exception handling, which rethrows MessageProcessException unchanged and wraps everything else, stay as they are.

A test should round-trip Req1306 with distinct source and target values and assert that each lands in the right field. It should also check the serialized length and order: one byte, then two shorts. A truncated input should leave stage at "unpack" and detail at the field being read. The appendFields text output should match what the old method produced for the same message.